An app that is already connected to the launcher silently loses all its registered event handlers whenever the launcher's service action is broadcast again. After that, device connect and disconnect events never reach it. Separately, calling disconnect() before the launcher has started leaves the pending service binding and the broadcast receiver registered, so the app can still rebind later even though it asked to stop. Both should behave as users expect. A broadcast should leave a live connection and its handlers alone. disconnect() should release everything connect() set up, whether or not the launcher ever answered.

Today connect() registers launcherBroadcastReceiver and starts the binding. The receiver's onReceive() calls LauncherConnector.connect() on every broadcast of the launcher service action. connect() begins by calling disconnect() when instance.isConnected is set, and disconnect() clears instance.handlers unconditionally. So a second broadcast while connected tears down the connection and wipes every handler the app added. That is the first bug. The second sits in disconnect() itself: the binding is released and unregisterBroadcastReceiver() is called only in the isConnected branch. If connect() ran but the launcher has not come up yet, the bindService request stays outstanding and the receiver stays registered. A later launcher start then reconnects an app that asked to be disconnected.

For the receiver, the simplest fix is to call connect() only when not isConnected(). I could instead make connect() itself a no-op when connected, but connect() is deliberately a reconnect, so I keep that behaviour and narrow only the broadcast path. For disconnect(), I add a not-connected branch that unbinds instance.serviceConnection and unregisters the receiver. The context throws IllegalArgumentException when nothing is bound or registered, which is the case when connect() was never called. I catch it and log it rather than tracking a separate "connecting" flag. connect() always registers the receiver and starts the binding together, so one try block covers both. If the unbind throws, the receiver was never registered either. The comment on unregisterBroadcastReceiver() needs updating, because it is no longer called only while connected.

While I am here, the shared maps are touched without their locks in places. getConnectedDeviceWithCommunicationId() reads connectedDevices unsynchronized. The device-disconnect path looks the device up before entering the synchronized block and removes it inside. handlers.clear() runs without holding handlers. I move the lookup inside the same block as the remove and wrap the other two accesses. Whether every other access to handlers also takes that lock still needs a look.

Two tests should pin this down. In the first, the test adds a handler, sends the service action broadcast while connected, then connects a robot, and the handler must still hear the connection event. In the second, the test makes the action unbindable in Robolectric and calls connect(). It then checks that one service connection is bound and a receiver matches the intent. After disconnect(), both must be gone. That test should also start from a disconnected state, so the catch path runs harmlessly first.